EffectSettingsViewModelDelegate exposes the same objects under several names: the logger as TAG, logger and LOGGER, plus sceneModel, activeEffects and host as second names for existing fields. Readers cannot tell these are one object. Each should have a single name that every caller uses.

Right now the companion holds TAG, and logger and LOGGER both point to that same Logger2. The class also keeps sceneModel as a property wrapping interactiveSettings, activeEffects as a second reference to the cropRects map, and host as a second reference to dependencies. Each alias exists only because some caller reads that name. SettingsEventObserver calls requireNonNull on logger, EffectClickObserver on LOGGER, the toolbar observer reads logger and host, and loadSettings assigns sceneModel. I want to keep one name per object: TAG, interactiveSettings, cropRects and dependencies. Then I can delete the aliases, make cropRects the @JvmField so the Java observers can read it, and point every caller at the surviving name.

In this file that means switching the requireNonNull check to TAG. The other observers and loadSettings get the same renaming, and the places where dragging and moveBy read sceneModel now read interactiveSettings. Behaviour should not change, because every alias pointed at the same instance. The real check is that the project still compiles. I still need to search for any other reader of the old names. A test should show that the settings-event, click, toolbar and gesture paths still reach the same logger, map and dependencies.